In BlockTitleAdapter, the field and constructor parameter for the second table's name are called tableName2. That naming reads awkwardly and probably differs from how the rest of the two-dimension block code refers to this value. Rename it so it reads naturally and matches, with no change in behavior.

BlockTitleAdapter extends TwoDimensionTitleManager. It keeps the owner TwoDimensionBlockView, the ReportWriteDataDTO, a second table name and the parent ItemDTO. When a title's delete button is clicked, onTwoDimensionTitleDelClick passes the title DTO and all of these except the owner to owner.onTitleDeleted. The table name is stored as tableName2, with the index at the end. That makes it look like a second copy of some tableName, when it is really the name of table 2. I want to rename it to table2Name everywhere in this class: the final field, the constructor parameter, the assignment, and its one use in the delete callback.

This is a pure rename. The value flows exactly as before and the argument order of onTitleDeleted does not change. The field is package-private, so other classes in the package could read tableName2 directly. I still need to search for such uses. Constructor callers pass the value by position, so they are not affected by the new parameter name. No new test is needed. The existing behavior worth keeping is that deleting a title still forwards the same table name to onTitleDeleted.